On the weight index screen, the blood-glucose judgement, risk and level that the server returns are stored in the wrong fields of the health record. The judgement and risk both overwrite the body-fat result, and the level overwrites the visceral-fat level. Blood-glucose information never shows up correctly, and body-fat data gets corrupted. A malformed numeric value from the server can also break parsing of the response.

In the response parsing, each JSON field is copied into heathbean after a null-or-empty check. The three blood-glucose entries are wired to the wrong setters. "BG_judge" and "BG_risk" both go through setBf_result, so the risk value overwrites the judgement, and both overwrite whatever body-fat result was set. "BG_level" goes through setVf_level, which clobbers the visceral-fat level. The fix is to route them to setBG_judge, setBG_risk and setBG_level. I need to confirm those setters exist on the bean with String, String and int types, since the level is still passed through Integer.parseInt. The body-fat and visceral-fat assignments elsewhere in the method then keep their own values.

The parsing calls Integer.parseInt and Float.parseFloat on raw strings, but the catch only handles JSONException. A non-numeric value such as a decimal level would throw NumberFormatException, which is unchecked and escapes the handler. Catching it alongside JSONException keeps a bad value from crashing the screen. The catch wraps the whole block, though, so a bad number still ends processing at that point. Per-field guarding would be more work and isn't needed now. A test should feed a response with distinct BG and body-fat values and check that each field keeps its own value. It should also check that a non-numeric BG_level is handled without throwing.